The static initialiser that reads the readout timeout and abort-on-timeout settings from environment variables is hard to read. The 300000 ms default is a bare literal, and the environment values sit in locals called temp and temp1 that say nothing about what they hold. Please make this block self-describing so later readers can tell what each value means, while keeping the behaviour exactly as it is today.

Right now rdoutTimeoutMillis starts at the literal 300000. If NEXT_RDOUT_SR_TIMEOUT_MILLIS is set, it is parsed with Long.parseLong, which throws on non-numeric input, and the value is logged. ABORT_ON_RDOUT_TIMEOUT is parsed with Boolean.parseBoolean. The two env values go through temp and temp1, names that hide their purpose. I want the default to come from a named constant, DEFAULT_NEXT_RDOUT_SR_TIMEOUT_MILLIS. The class implements DFSSearchConstants and ComputeEngineConstants, so the constant probably belongs in one of those interfaces, and I still need to check that it exists there with the value 300000. If it doesn't, the field would no longer compile or would quietly change the default. I'm keeping the constant's name tied to the env var so the link is obvious.

For the locals, I'm renaming temp to timeoutEnv and temp1 to abortEnv. I'm not restructuring the assign-inside-condition pattern or moving to a helper, because this should be a pure readability change. Log messages, parse calls and exception behaviour stay the same. The doc comment already says the default is 5 minutes, which still fits. A test could check that with neither variable set, the timeout equals 300000 and abort is false. That would catch any mismatch in the constant.